When a user edits their profile, the description is updated in the app and in local saved data but never reaches the database, so it is lost on other devices and for other users. Saving the profile should also store the description in the database.

In the branch where username and gender are already set, ClickHandler writes only name under the user's node in "Users". The comment there even says only the name goes to the database. selfUser still gets both setName and setDescription, and PrefsHelper persists that object as "user_data". So the description looks saved locally but never reaches Firebase. Another path has the same gap: UsernameCheckListener, which probably handles saves where a username still has to be claimed, also writes name but never description under the user's root ref.

I'll fix both paths the same way, by setting the "description" child next to "name", and correct the comment. A single updateChildren call would make the two writes atomic. I'm keeping the separate setValue calls because they match the existing style. It's also worth a look whether an empty description should be written as-is or cleared; for now I'll write whatever was entered. A test should confirm that both save paths write the description under the user's id and that the stored value matches the local user_data.